Several test classes each carry their own copy of the same block that uploads a file to the test server through a BmobFile and an UploadFileListener. The copies have drifted apart. I want one shared upload helper so every test uploads files the same way.

ReadHttpTest.upload writes the file's name into a server file, builds a BmobFile, and calls uploadblock with an anonymous UploadFileListener. That listener throws an AssertionError in onFailure; the helper then calls idle() and returns the file. Screens has a near-identical copy that passes `app` as the context. MainListActivityTest's version() is worse: its onFailure is empty and it never calls idle(), so a failed upload goes unnoticed.

The fix is a static upload(File) in the test Data class, next to its existing idle(). It takes the context from RuntimeEnvironment.getApplication(), so it does not need the test's activity or app field. Here I keep the name-writing step and return Data.upload(f), then drop the UploadFileListener import and import com.ww.cike.Data. Screens and MainListActivityTest make the same switch. For MainListActivityTest this adds a failure assertion and a wait it did not have before. The tests that read back uploaded files should keep passing.